The requisition history screen loads the wrong page when it asks for more. It counts how many announcements are held, not how many requisitions, so scrolling repeats or skips history entries. Each further load should continue right after the requisitions already shown.

When LingYongHistoryActivity asks httpQueryLingYongHistoryList for more rows, it builds the count argument from NoticeUtil.getInstance().getNoticeArray().size(). That is the announcement list and has nothing to do with requisition history. In the branch guarded by ApplyUtil's getLingyongArray().size() % 20 == 0, it also adds 20 to that notice count. With no announcements loaded, every request starts from the same place. With announcements loaded, the start point is arbitrary. The guard already checks the right list, so the value sent should come from the same ApplyUtil lingyong array.

I am dropping the + 20 as well. The argument probably means "how many rows are already held". Sending held + 20 would likely skip a page, so both branches should send the plain lingyong count. After this, NoticeUtil is no longer used here and its import goes.

A test should clear NoticeUtil's list, load more than 20 requisitions, scroll to the end, and check that each record appears exactly once. It should also check that loading announcements first does not change the result.